The Overlord's tests leave two behaviours unchecked. First, if the "outbreak carrion set overlord" command runs again while the player is still in the Rise's trance, the player must still be thrown clear and land with normal gravity, not be left floating. Second, the Overlord's first hotbar slot holds the claws. If a TaCZ gun ends up in that slot, it must be moved to another inventory slot rather than kept in the hand, and it must be neither lost nor duplicated. Both should be pinned by regression tests.

The existing J81 test covers becoming the Overlord once. The claws test has Alex claw Bob, checks that Bob becomes infected, and checks that the last message key is the clawed one. Nothing covers a repeated become while the Rise is still running. Nothing covers a foreign item, a gun in particular, being put in the claw hand. Both are places where state can go wrong. A second become could restart or overlap the trance and leave the no-gravity flag set after the throw ends. Code that clears the claw slot could drop a held item, delete it, or push it back into the hand, where it would keep fighting the claws.

For the Rise case, I start a server with Alex and remember his starting position. I run the set command, tick 20, and run it again. Then I tick one at a time, up to 700 ticks, until Alex has moved at least 10 blocks from where he started. I check that he was actually thrown that far, and that m_20068_ (the no-gravity flag) is false after he lands. The bound keeps the test from hanging if he is never thrown. The distance check means the gravity check only counts after the throw really happened.

For the gun case I need an item that looks like a TaCZ gun. The service probably recognises guns by the "tacz" namespace, so I register a plain Item under "tacz:modern_kinetic_gun" with a stack size of 1, in a static block on the test class. I still need to confirm that the test harness lets registration happen at that point, before the registry freezes. Inside the claws test I set the selected hotbar slot to 0 and put the gun in the main hand. I tick 10 so the Overlord's per-tick handling can run. Then I assert two things. The main hand is empty, so the gun did not come back into the hand. OverlordService.countItem for the gun returns exactly 1, so the gun was moved and kept, not destroyed or copied.

I use the existing player helper and add only the ResourceLocation and ForgeRegistries imports. If either test fails, the fix belongs in the service code. The tests should define the intended behaviour without depending on how it is implemented.